In DialogUtil, the edit-group dialog builds each title's display text in one loop, stores it in an identity map keyed by FileItem, and then reads it back in a second loop over the same list. This is needless indirection. It should be a single pass with the same visible result: the "[MOBILE_NOW]" hour substitution, and FileItem titles left unchanged.

Right now, when mEditGroups is non-null, the method loops over it once. It computes a display title, replacing "[MOBILE_NOW]" with the current hour plus "时", and puts it into an IdentityHashMap<FileItem, String>. A second, separate loop over the same list then creates a TextView per item and sets its text from titles.get(g). The map only carries a value from one loop to the next, so I can fold the TextView creation into the first loop and pass the local title straight to setText. That removes the map and the IdentityHashMap and Map imports. Identity keying mattered only to keep equal-but-distinct FileItems apart. With a single pass, each item gets its own title directly.

Behavior should stay the same. TextView order still follows list order. The tag is still g. The FileItem titles are never written, so the token survives and is re-evaluated each call. The null check still guards the single loop. A test should check that a title containing "[MOBILE_NOW]" shows the current hour plus "时", that the item's own title still holds the token, and that two items comparing equal each show their own text.